The assessment tests keep duplicating setup code. Each of the assessment test classes, the report test among them, carries its own copy of the before/after pair that moves the default time zone to China time and then puts it back. The report test also has its own copy of the walk from the home screen into the teacher hub's assessments tab, which the assign test already does. If either step changes, every copy has to be fixed by hand, and the copies can easily drift apart. Each step should be written once, shared by the tests, and behave exactly as it does today.

In the report test, `chinaTime()` runs in `@Before`: it saves `TimeZone.getDefault()` and sets the default to "GMT+08". `restoreZone()` runs in `@After` and puts the saved zone back. The assign test and the student test carry the same block, comment included. `hubAssessments()` then starts `MainActivity` with `getStartIntent(..., false, false)`, clicks `frsco_teacher`, follows into `TeacherActivity`, waits until `tv_room_name` starts with "Class 1A", clicks `tab_assessment`, and only after all that reads `rv_assessments` and waits for children. Apart from that last read and wait, this is the same path as `hubOnAssessments()` in the assign test. I haven't compared the middle of that method line by line, so I should check that it still waits for the rooms before tapping the tab.

For the time zone I'll write a small JUnit `ExternalResource` in the shared ui test package. Its `before()` and `after()` do exactly what the current pair does. Each test class then declares it as a `@Rule` next to the `Backend` rule. I prefer a rule over a common base class because these tests already extend nothing and rely on rules, so a rule composes with them. I still need to check that the zone change happens before any activity starts. Activities start inside the test bodies, not in `Backend`'s setup, so the order between the two rules probably doesn't matter, but I should confirm that.

For navigation, I'll make `hubOnAssessments()` public in the assign test and call it from the report test. `hubAssessments()` keeps only the wait for `rv_assessments` to have rows. That step is specific to the report test, because the assign test may want the hub before its list fills. Once the code moves, the now-unused imports should go: `MainActivity`, `TeacherActivity`, `RuntimeEnvironment`, `Before`, `After` and `TimeZone`. No new test is needed. The existing report, assign and student tests should pass unchanged, which shows the times are still shown in China time and the hub is still reached the same way.